The JSON deserializers build their field maps and key sets through `Maps.a()` and `Sets.a()`. Those names say nothing about what they return, so readers have to look them up. The calls should use the descriptive factory names, across all the deserializers, without changing behaviour.

Today each deserializer's static initializer builds a map of JSON name to `FbJsonField` through `Maps.a()`. The map is wrapped as unmodifiable. `getJsonFields()` starts from `Sets.a()`, adds the local keys, then adds the parent's keys when `FbJsonDeserializer.getJsonFields()` returns a non-null set. The code never says what `a()` returns, so whether the map or set is hashed or ordered is unclear. Where the calls sit suggests they are plain mutable hash collections. I will switch them to `Maps.newHashMap()` and `Sets.newHashSet()`, which state that intent. I still need to confirm that those factories exist on the `Maps`/`Sets` classes in use and return the same kind of collection.

I am not adding a wrapper or helper. Since the same calls appear across many deserializers, I will rename them in every file and leave everything else alone. The `getDeclaredField` failure path, the unmodifiable wrapping and the null check on the parent set stay as they are. A test should check that `getJsonFields()` still returns a fresh mutable set, that the set holds the local keys plus the parent's keys, and that it works when the parent set is null.